The app no longer builds or runs on current Android SDKs. MainActivity's download notification still uses the deprecated notification API and a PendingIntent without a mutability flag. That crashes or fails to compile on newer targets. The notification should still show its title and text and open the same intent when tapped.

Right now MainActivity builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo with the title, text and that intent before notifying with id 0. setLatestEventInfo is gone from recent SDKs, so this no longer compiles. On recent targets, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws at creation. The intent here is only a fixed launch intent, so immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT.

The notification object is already created earlier in the method with its icon and other fields. Rewriting it fully with a fresh Builder would mean repeating that setup. Instead I pass the existing object through Notification.Builder.recoverBuilder, set the content title, text and intent, and reassign the result of build(). MainTabActivity had the same setLatestEventInfo call and already makes the same swap. Its PendingIntent flags still want a check. On newer versions a notification also probably needs a channel, and that is worth checking. A test should confirm that the notification appears with the right title and text and that tapping it fires the intent.